The phone number option stores its selected country in a property named `dialCode`, although the value is a whole country record with a flag and a dial code. This produces confusing reads like `dialCode.dialCode`. Rename the property so it says what it holds, with no change in behaviour.

`PhoneNumberFieldOption` holds a `CountryInfo` in a var named `dialCode`. Every consumer then reaches through it: `data.dialCode.flag` and `data.dialCode.dialCode` in the phone field, `phoneNumberFieldOption.dialCode.dialCode` in `LoginVm` and the login flow's OTP navigation, and `phoneOption.dialCode.dialCode` in the edit personal details save. The name describes one field of the value, not the value itself. That mismatch is what makes these call sites read as nested dial codes.

I am renaming the property to `country`. Then `country.dialCode` and `country.flag` read naturally, and it matches the `selectedCountry` and `onCountrySelected` names that `CountrySelectionSheet` already uses. I am keeping the `defaultCountry` default and the field order. Because it is a data class, the rename also changes the `copy` named argument, so `data.copy(dialCode = it)` becomes `copy(country = it)`. Every reference has to move in the same change or the build breaks. Other callers probably exist, so I will search the whole project for them. Nothing in the behaviour changes. A test should confirm that picking a country still updates the flag and dial code shown, and that login passes the same country code as before.